The report generator builds its exporter in a variable declared as a plain Object, so every parameter call and the final export call must cast it back to the exporter interface. This happens in both the method that returns the report as bytes and the one that writes it to a file. The repeated casts clutter the code and hide mistakes from the compiler: a wrong assignment would only fail at runtime. I want the exporter handled with its real type so the calls read cleanly, with no change to the output of any report format.

Both `buildReport` and the file-writing method further down follow the same pattern. They declare `Object exporter = null`, pick a concrete exporter in an if/else chain over `TipoRelatorio` (XLS, RTF, HTML, XML, text, and PDF as the first branch), set format-specific parameters, then set `JASPER_PRINT` and either `OUTPUT_STREAM` or `OUTPUT_FILE_NAME`, and finally call `exportReport()`. Every one of those calls is written as `((JRExporter) exporter).setParameter(...)` or `((JRExporter) exporter).exportReport()`. The variable is only ever used through `JRExporter`, so typing it as `Object` buys nothing.

The fix is to declare the local as `JRExporter` in both methods and drop the casts. The only operations used are `setParameter` and `exportReport`, and both are on the interface, so I don't need a narrower type like an abstract base exporter. With the interface as the declared type, the compiler checks each `exporter = new JRXlsExporter()`, `new JRRtfExporter()`, `new JRHtmlExporter()`, `new JRXmlExporter()`, `new JRTextExporter()`, and the PDF exporter in the first branch. If any of them did not implement `JRExporter`, the build would fail instead of throwing a `ClassCastException` at export time. I expect all of them do, since the current casts only work if they do, and compiling will confirm it. `JRExporter` is already imported because the casts name it, so the imports need no change.

I considered declaring the concrete type inside each branch. That would force the common `JASPER_PRINT`, output, and `exportReport()` calls to be repeated per branch or moved into a helper, which is more churn than this needs. The two methods also duplicate nearly the whole if/else chain, and pulling it into a shared factory is tempting. I'm keeping this change to the typing only, so the two methods stay easy to compare against their current behaviour. Deduplication can come separately.

The behaviour should be identical. Each branch sets the same parameters with the same values: the XLS one-page-per-sheet and white-background flags set to `Boolean.FALSE`, the HTML image-alignment and empty-space flags plus `ReportUtilSiapt.getPathImages()` for the images directory, and the text exporter's character width of 5, height of 15, and page size taken from `jasperPrint`. The file path is still built as `reportPathWrite`, separator, `reportName`, dot, and the type's extension. If `tipoRelatorio` matches no branch, `exporter` stays null and the first `setParameter` call fails with a NullPointerException, just as the cast version does today. I'm not changing that here, but it is worth a separate look.

Nothing outside these two methods changes. Their signatures and return values stay the same, and the exporter never leaves the method, so callers are unaffected.

A test should run each `TipoRelatorio` through both paths against a small compiled report. For the byte-returning method, it should check that each type returns a non-empty array. For the file-writing method, it should check that a file appears at the expected path with the type's extension. For XLS, HTML, and text it should also confirm the output is produced without errors, which shows the format-specific parameters still reach the exporter.